In the community question list, a question with four or more pictures does not lay them out correctly. Four pictures are squeezed into one row, and six or more end up with only one row and the wrong images. Every picture should appear, three per row, across as many rows as needed.

In FaqAnswerAdapter, the single-row branch fires for `(row == 0 && line > 0) || (row == 1 && line >= 0)`, so any count from one to five takes the one-row path. Four or five pictures therefore never reach the multi-row code. That path, `row > 1`, is broken as well. It indexes with `j`, `j + 1` and `j + 2` instead of a row offset, and it checks `images.size() == 3` or `== 2`, which are never true there. It also calls `removeAllViews()` inside the loop, so only the last row survives.

I'll narrow the first branch to one to three pictures and send everything from four upward through the loop. The loop will step by rows of three from a `base` offset. It will test how many images remain from `base` to decide whether pictures 2 and 3 in that row are filled. The layout gets cleared once, before the loop, so each row adds to it.

The test should give a community question four pictures and assert that `ll_pic` ends up with two child rows. I'm assuming that list is built by this adapter, which still needs a check.